The reminder screen has no test for what happens when a user opens the custom weekday picker for a new reminder and then backs out without choosing anything. In that case the reminder should stay a one-off. The repeat label should read "不重复", and saving should store a non-repeating alarm for the day picked on the day wheel, not a weekly one with an empty or stale set of days. Please add a test covering this so the behaviour can't regress quietly, alongside the existing list and weekday-reminder coverage.

The existing test in ClockTest builds its robot inline with crowdRobot("RB-0001", 1, "客厅机器人", 1, true, 10001) and hands it to the "/App/ClockList" route. The new scenario needs the same robot for "/App/ClockAdd". So I'll hoist it into a private `robot` property that both tests share, and fold the ClockList navigation onto one line. As far as this file shows, the production code stays unchanged. This is about pinning down behaviour, and I shouldn't assume a fix is needed elsewhere.

The flow should go through the real UI rather than calling onActivityResult by hand. The test signs in, navigates to ClockAdd, launches ClockAddActivity and moves wheelviewDay to item 1 (tomorrow). It fills etContent with "复诊" and taps clockLinearRepeat. It then finds the custom option, dialog_txt_repeat_custom, in the latest popup window via the shadow application and clicks it. I'll capture the next started-for-result intent, build ClockCustomActivity from it and press back through onBackPressedDispatcher. Then I feed the week activity's actual result code and result intent back into the add screen with receiveResult. This exercises whatever result the picker really produces on cancel, including a possible null intent, and not a result I invented.

Three things need asserting. First, tvType reads "不重复" straight after the picker closes. Second, saving finishes the activity, which I'll wait on with app.await since the request is asynchronous. Third, the stored alarm is right. I'll look it up in the server store's "alarms" for sn "RB-0001" by tips "复诊" rather than by count, so other fixtures don't interfere. It should have flag 0, which I take to mean non-repeating, and its customTime should equal add.mDayItems[1]. Checking the date string catches a save that drops the chosen day or falls back to today.